On the radio page, the "more" button does nothing when tapped. Listeners expect it to open the more sheet for the song that is playing, where they can switch the bullet comments (barrage) off or file a complaint. Today there is no way to stop the comments flying over the radio from this page. Tapping "more" while a song plays should show the sheet with a barrage cell reading "turn off" while comments are on. Tapping that cell should switch the comments off. This should be covered by a test on the radio page.

Right now `DefaultRadioFragment` wires a click listener only onto `radio_next`, which calls `model.next()`. Nothing is attached to `radio_more`, so the button is inert. `RadioMoreSheet` already exists and is reached through a portal. It takes keys for the song, the radio id and whether to show the barrage cell, but the radio page never opens it.

The fix in the fragment is small. I'll attach a listener to `radio_more` that builds a portal request from the activity to the radio more URL. It carries the current song from `PlaybackController.getCurrentSong()`, the fragment's `radioId`, and `KEY_SHOW_BARRAGE` set to true, and hands it to `ActivityLauncher.openPortal`. Going through the portal, rather than constructing the sheet directly, keeps the sheet's own routing and response handling in one place. If no song is playing yet, the tap should simply do nothing, because the sheet has nothing to act on.

The sheet also needs attention. Its `getItemBinding()` returns `ItemBinding<in CellItem>`, built from `OnItemBindClass<CellItem>`. I want it typed on `ICell`, the type the action-sheet framework probably works with, so the declaration matches what the base class expects and `ActionSheetCellItem` is mapped to `radio_more_actionsheet_cell` when the sheet's list binds. I should check whether the `in CellItem` variance was actually keeping the cells from binding or was only a compile-side mismatch. Either way, `ICell` is the cleaner contract.

For the test, I'll add a case to `RadioPageTest`. It opens radio 3 and waits on the clock until `radio_song_name` shows text, since the sheet needs a current song. It then asserts `new BarrageModule().isBarrageOn()` is true and clicks `radio_more`. After idling the main looper, it takes `ShadowDialog.getLatestDialog()`. The cells live in a `RecyclerView` that is the first child of `actionsheet_layout`. Robolectric won't lay that list out by itself, so the test measures it at 1080 wide (exact) and at most 1920 high, then lays it out so child views exist. The first cell's second child should read `barrage_off`. Clicking that cell should leave `isBarrageOn()` false. This pins down three things: the button opens the sheet, the barrage cell comes first with the right label while comments are on, and the click flips the module's state.

There is a side effect to handle. Each test builds a `HomeActivity` that is never destroyed, and now one test opens a dialog. Leaving activities alive across tests risks leaking windows and listeners into the next case. So I'll keep the `ActivityController` in a field and call `controller.destroy()` in `tearDown` after pausing playback. That mirrors the page going away with the home screen. It means `home()` stops being static.

Two edge cases remain. `tearDown` now assumes every test called `home()`. All current tests do, but a future test that doesn't would hit a null controller, so a null guard may be worth adding. Also, the new test switches the barrage off through `BarrageModule`, and that state may persist across tests in the same process. I need to check how it is stored, so that other radio tests don't silently start with the comments off.